BurningSkinSkill and several sibling skills (FireWall, RageBurstSkill, AccumulatedRageSkill and others) refer to the battle screen, attribute, after-attacked event and burn status types by English names. Those names do not match how the project declares these types, so the skill classes do not build. The battle code the project uses is imported under its Chinese name. The skills need to compile against the existing types again, with no change to gameplay. Burning Skin must still burn the attacker when it takes physical damage, and the other skills' triggers must behave as before.

BurningSkinSkill overrides the Skill hooks using BattleScreen, Attribute, AttackedAfterEvent and GeneralBurnStatus. In 触发, on event 5 it casts the payload to AttackedAfterEvent. When 伤害类型 is 0, it calls 战斗操作_附加减益状态 with a new GeneralBurnStatus built from (int)灼烧伤害() and 2 rounds. The status goes on 被攻击后事件.攻击者, at 灼烧几率(). The six 选择… target methods and 使用技能 take a BattleScreen. AccumulatedRageSkill already imports com.yz.界面包.战斗界面, so the battle screen type is declared under that name. The English names probably do not resolve, and the overrides then fail to match Skill's abstract signatures. That would explain why the whole skill package fails to build.

The fix is to point every reference at the declared names. That means 战斗界面 for the screen, 属性 for attributes, 触发包_被攻击后 for the event payload, and 一般状态_灼烧 for the burn status. I keep each file's own parameter names, because parameter names play no part in overriding. Renaming the declared types to English instead would mean touching the battle code, the status classes and every other caller. It would also go against the naming used in the imports, so I keep the fix in the skill files. Character, Button and Skill are used the same way across these files and stay as they are. I need to check that Skill's abstract methods really use 战斗界面 and 属性[] in these positions, so the @Override annotations still hold.

Behaviour must not move. The damage-type-0 test, the burn landing on the attacker and not the target, the truncating int cast and the 2-round duration all stay the same. The 被动属性 hook still returns an empty array here. The other files need the same treatment. FireWall builds the burn status with three arguments, so the renamed class must also have that constructor. Its level check and those of RageBurstSkill and AccumulatedRageSkill refer to MagicKnowledge and MeleeMastery, which become 魔法学识 and 近战精通. AccumulatedRageSkill also constructs DamageBoostPhysical, which becomes 伤害增加物理, and calls the static set值 on the attribute type. More skills probably carry the same stale names, so I will search the package for each English identifier.

The first check is that the project compiles. Beyond that, a battle test for Burning Skin should confirm three things. A hit with damage type 0 tries to apply a 2-round burn to the attacker at 灼烧几率(). A hit with any other damage type applies nothing. The burn never lands on the skill owner. For the rage skills, a test should confirm that zero-damage hits on event 5 still count for nothing.